The crust-upgrade analytics in the cart adapter goes through a separate product-event tracker. The rest of the app is moving to a single general-purpose event tracker. The "upgradeCrust" events should be logged through that same path, so cart crust upgrades are reported like every other tracked action.

In the cart adapter, picking an upgraded crust records an "upgradeCrust" event with category "Update Crust" and action "Select" in two places. One is inside a grouped item's list, and one is on the product row found by getAdapterPosition(). Both calls go through AnalyticsTracker.trackProductEvent. Elsewhere, the older AnalyticsUtils and AnalyticsHelper calls are being moved onto AnalyticsTracker.trackEvent, with three trailing nulls padding out the parameter list. These crust calls are the odd ones still using a product-specific entry point.

The calls already pass the context, event name, category, action, the product name twice, and nulls for the rest. The argument list looks like it already lines up with trackEvent's widened signature, so I only swap the method name. I still need to check that the argument count and order match exactly, since every argument is a String or null and nothing would catch a misplaced value at compile time. The JFlEvents call that follows stays as is. A test should check that selecting a crust in both the grouped and ungrouped paths sends "upgradeCrust" with "Update Crust", "Select" and the product name.